Resource is becoming a generic class, so every place that still writes a bare `Resource` will stop compiling. The sign-up view model and the other auth, landing and checkout view models need their observers and handlers updated to match. Loading, failure and success must behave exactly as they do now.

Today SignUpViewModel declares its loadState observer, the public loadState_ getter and the companion's handleLoadState extension with the raw `Resource` type. Once Resource takes a type parameter, Kotlin rejects the bare name. My fix is to write `Resource<*>` in those three places. The handler only reads `status` and acts on the view, so a star projection covers every payload it might see. Naming a concrete type argument would force one payload type on a single observer that probably receives several.

The same update is needed in SignInViewModel, VerificationViewModel, ConsentViewModel, LandingViewModel and CheckoutViewModel. Places that cast `args`, like createOrderAfterRetry, keep their casts. The LiveDataPair declarations in VerificationViewModel and ConsentViewModel drop their type arguments, which suggests LiveDataPair is losing its own. Whatever code feeds these observers still needs checking, to confirm it emits a compatible Resource type. This is a type-only change, so no new tests are needed: the project compiling and the existing view-model tests passing is enough.